The photo-load callback and many other task callbacks pass a bare 1 as the toast duration to toaster.showMessageRes. Readers have to know that this means a long toast. The aim is to replace these magic numbers with Android's named duration so the intent is obvious, with no change in behaviour.

In PhotoLoadCallback, a result code of 120001 shows R.string.photo_load_failed through activity.toaster.showMessageRes(..., 1) and then finishes the activity. That 1 is the value of Toast.LENGTH_LONG, and a nearby comment in another callback already calls this "a long toast". So the literal is only unclear, not wrong. I'm switching it to Toast.LENGTH_LONG, which needs an android.widget.Toast import here. I'm not adding a project constant or wrapper method, because the platform constant already has the right name and value. The same literal shows up in the other callbacks, so I'm making the same swap there, plus a bare 0 going into Toast.makeText that becomes LENGTH_SHORT.

Since the values are identical, the runtime result is the same: the same message, the same duration, and the activity still finishes. A test only needs to show that the code still compiles. A small check could confirm that the failure path still shows a long toast and calls finish. Other files in the project probably still contain bare duration literals, and those are worth a quick search.